The data binder mapper has no entry for the wallpaper detail screen's bottom layout, `layout_wallpaper_detail_bottom`. Binding that layout therefore returns nothing, and the detail screen's apply/set controls are never wired up. This layout should get its own binding like the other layouts do, so the detail screen works, including under Robolectric tests.

Today `DataBinderMapperImpl.getDataBinder` checks the layout id against a fixed chain of `R.layout` values. It returns a matching binding class for the wallpaper list, category list, home list and the live wallpaper detail activity, and falls through to null for anything else. `R.layout.layout_wallpaper_detail_bottom` is not in that chain, so inflating it through data binding gives null. Whatever expects the bottom binding then fails. I add one more id check that returns `app.databinding.WallpaperSetBinding(component, view)`. I put it before the activity's check so it matches the pattern of the others. The order does not matter for correctness, because ids are distinct.

The bottom layout's binding probably reads the view model's `hasWallpaper` from Java. So `hasWallpaper` needs `@JvmField`, like the field after it, and I should check that `WallpaperSetBinding` accesses it as a field. A test should open the detail activity, confirm that the bottom controls bind, and confirm that the chooser flow still records history.